Middleware and SMS API clients look up their Retrofit instance under qualifiers built from different enums: some use an API-group enum, others a country enum. The same Mw instance should be reached by one consistent key everywhere, so no API gets a mismatched or missing Retrofit.

Today, in the definitions class here, ProfileApi is created from the Retrofit fetched with QualifierFactory.named(ApiGroup.Mw). Sibling definitions do the same for VodApi, StreamApi and RecommendationApi, and SmsApi uses ApiGroup.Sms. Other modules key the same lookups through ComposeHelper.enumToKey(Country.Mw), and the session module also fetches its OkHttpClient with Country.Mw. The qualifier for a single service is spread across two unrelated enums. A country enum is a misleading place for a service identity, and the two may not produce matching keys. Whether named() and enumToKey() build the same key from the same constant still needs a look.

I'll move every lookup to one dedicated app.services.ServiceKind enum with Mw and Sms, and leave ApiGroup and Country alone. Reusing one of them would keep the wrong meaning. The Retrofit and OkHttpClient registrations also have to use ServiceKind, or every lookup fails. A test should resolve each API from the graph and check it binds to the Mw Retrofit, with SmsApi bound to the Sms one.